The player's scroll bar has no defined height of its own. It ends up whatever size its parent's layout hands it, so it can turn out tall, squashed or inconsistent across screens. It should keep a fixed, density-scaled height and stretch to the width it is given, so the player controls lay out the same way on every device.

LPlayerScrollBar extends View, clamps _progress to 0–100 in setProgress, and draws itself. It does not override onMeasure, so it falls back to View's default measuring. That default gives the view whatever its layout params and the parent allow, which is why its height changes with the container. The other player views, such as LPlayerIcon, already size themselves in onMeasure using FrameworkManager.getInstance().getDensity(), so I'll follow that pattern. The bar takes the width from MeasureSpec.getSize(widthMeasureSpec) and uses 20 dp times the density for the height.

I'm choosing to ignore the height mode on purpose. Even an EXACTLY spec from the parent will get 20 dp, which is the consistency we want. If the width mode is UNSPECIFIED, the size may come back as 0, so any container that measures it that way still needs a look. The drawing code that depends on getHeight() should probably be checked against the new fixed height. A test should measure the bar under different specs and confirm the width follows the spec while the height stays at 20 × density.